Chat messages that compare equal can still produce different hash codes. A copy of a message with changed attributes or status therefore behaves as a different message in sets and maps. Comparing a message with a non-message object throws instead of returning false. Equality-based lookups and deduplication should be reliable.

Right now `equals` in ChatMessage treats two messages as the same when both have a non-empty `messageSid` and those ids match. Otherwise it falls back to the pending insertion time. `hashCode`, though, mixes in nearly every field: type, body, media flag, timestamp, index, author, attributes and insertion timestamp. Two copies of one server message, for example before and after its attributes change from sent to seen, are equal but probably hash differently. That breaks the equals/hashCode contract, so hashed collections and any hash-based dedup can keep both copies. Separately, `other as ChatMessage?` throws a ClassCastException for any non-null object of another type.

I'll make `hashCode` depend only on `messageSid`. Equal messages with ids always share that id, so they always get the same hash. I'm not adding the insertion timestamp for the fallback case, because equality by id ignores it and including it could split equal messages. Pending messages all have an empty sid and will share one hash. That only costs collisions, not correctness. For `equals`, I'll switch to a safe cast that returns false on a type mismatch. The later `?.` and `!!` become redundant but stay harmless.

A test should pin down three things. Two messages with the same sid and different bodies or attributes must be equal and hash alike. Comparing with a String must return false. A set must hold one entry for such copies.